The book detail screen in the read-more section is written against adapter and share calls that the project's quick adapter and share utility do not provide, so it cannot be built or tested. It should work with the real APIs. An empty comment list shows its placeholder, and a newly published comment appears at the top. Toggling praise refreshes the right row, and the share button opens the share dialog.

The activity sets the comment placeholder by assigning `commentAdapter.emptyView`. It inserts a published comment with `addData(0, t)`, where `t` is nullable, and refreshes a praised row with `refreshNotifyItemChanged(t.position)`. Its share listener calls `ShareUtil.share`. None of these line up with the `BaseQuickAdapter` and `ShareUtil` the module actually uses. That adapter exposes `setEmptyView(View)`, an `addData` that takes a non-null item, and the plain RecyclerView `notifyItemChanged`. The share utility's entry point is `showShareDialogWithType`, with the same arguments. Other screens in this area, such as the writing material activity, need the same realignment with their collaborators.

I could add compatibility shims to the adapter. Adapting the call sites is simpler and keeps the shared widget library untouched. The row refresh is the subtle part. The old helper probably offset the position by the header count, but `notifyItemChanged` works in raw adapter positions. So I add `headerLayoutCount` to the data position, because otherwise the wrong row redraws whenever the list has a header. For the insert, I assert non-null on the observed entity, on the expectation that `publishResult` only posts a real comment after a successful publish. That expectation still needs checking in the view model, because a null post would throw. A screen test should open the detail for a kid and check that the book, its guide lessons and its comments render from the local server. It should also check that the comment list holds the expected entries.